On the login settings screen, turning the biometric login switch off asks for biometric confirmation. If the user cancels that prompt, the setting stays on, but the switch still shows it as off. The switch should go back to showing the saved setting.

Today the biometric prompt's onAuthenticationError callback in LoginSettingsActivity only shows the "生物识别错误" toast. The switch has already been flipped by the user's tap, and nothing turns it back. PrefsHelper.isUserRemember still returns true because the change was never confirmed, so the screen and the stored setting disagree. My fix is to set loginSwitch from PrefsHelper.isUserRemember inside the error callback. Reading the stored value, rather than just flipping the switch back, keeps the switch right whichever direction the user was toggling and whatever kind of error ends the prompt. One thing still needs checking: calling setChecked probably fires the switch's change listener again. I need to make sure that does not open a second prompt or write to the prefs.

For the test, I start with remember turned on and a saved login. I press the switch off and let the looper run. Then I use ShadowBiometricPrompt to end the current session with BIOMETRIC_ERROR_USER_CANCELED and run the looper again. The test asserts that isUserRemember is still true and that the switch is checked again.